SettingsSectionLambda and its sibling lambda classes implement a project-local two-argument interface with a method `g` and return a local unit value, `n2.o_2.a`. Kotlin callers that expect a standard `Function2` and `Unit` can't use them. They should interoperate with Kotlin's standard function types directly.

Right now SettingsSectionLambda implements `A2.e_2` and overrides `g(Object, Object)`. The override casts the first argument to the composer `p_2` and calls `ScreenUtils.SettingsSection` with the stored content and flags always derived from `Q.d_2.W(7)`. Then it returns `o_2.a`. That local interface and unit object duplicate `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Anything typed against the standard types can't accept this class. I'll switch it to implement `Function2`, rename the override to `invoke`, and return `Unit.INSTANCE`. The body and the fixed flag value stay exactly as they are.

Adding a bridge or adapter around `A2.e_2` would keep two parallel function types alive, so replacing it outright is cleaner. It has to happen across every implementer at once: the composable lambdas, the coroutine lambdas extending `t2.i_2` (whose `invoke` feeds `Unit.INSTANCE` into `i`), and the fields typed `A2.c_2`, which become `Function1`. Call sites that invoke `g` still need a look. A test should check that `invoke` returns `Unit.INSTANCE` and still renders `SettingsSection` with the same flags.